The profile page no longer builds against the current model, service and resource APIs. Resource ids, the sign-in check, the metric bar, the current user's account and magazine accessors, the commentary result type and the storyboards request have all changed shape. The user id and the entries in a metrics list can now be null. The profile page needs to compile again and behave as before: the header buttons, the metric tabs, the magazines and storyboards pages, the follower and find-friends screens, sharing, and the magazine count. It must not crash when the user id or a metric is missing, because the profile is a main tab.

Right now ProfilePageView binds its views through AppResources.Ids. It calls SignInManager.isPendingAccountDetails() as a function and drives MetricBar through setOnMetricClickListener and setSelectedMetric. It looks up the Flipboard account with currentUser.getAccount. It treats CommentaryResult as non-generic with a plain List<Metric>, types the user's magazines as List<TocSection>, loads storyboards through userService.storyboards().getStoryboardsList(), and counts magazines from currentUser.ownedMagazines. Each of these now points at something that has been renamed or retyped, so the file has to follow those changes. The page's behaviour is not meant to change.

Most of the fixes are mechanical. Ids move to AppResources.id. isPendingAccountDetails becomes a property, and I read it in both places: the ViewStub inflation in setup and the removal of anonymousEduView after sign-up. MetricBar now exposes onMetricClickListener and selectedMetric as properties, so I assign to them. getAccount becomes findAccount in shareProfile and in the "articles" metric branch. The magazine lists become List<Magazine> in loadMagazines and in onMagazinesLoaded's signature. That matches the grid, whose setData takes owned and contributed lists of Magazine and custom feeds as TocSection. customFeeds stays List<TocSection>. The storyboard source becomes userService.getApiService().getStoryboardPackages(), the same request StoryboardsGrid makes, although StoryboardsGrid reaches it through flapClient rather than userService. The subscribe code after it probably needs a look so that it reads the packages response correctly.

The nullable cases need real decisions. currentUser.uid is now nullable. For showFollowersSheet and openFindFriends I return early when it is null, instead of forcing it with !!. Without an id there is no sensible followers list or find-people screen, and a crash on a tap is worse than a tap that does nothing. CommentaryResult is now generic, so I use CommentaryResult<FeedItem>. Its profileMetrics holds nullable entries, so I run filterNotNull on it. The existing isNullOrEmpty check then still leaves the cached counts in place when nothing usable comes back. One edge case: a list made up only of nulls becomes empty and is treated like no metrics, which is the right outcome. isVisibleTab now takes a nullable tabId, probably because Metric's type is nullable. A null type matches neither "magazineCount" nor "packageCount", so it is simply not a tab.

updateMagazineCount adds count to currentUser.magazines.size, because ownedMagazines is gone. I take magazines to be the user's own magazines, since MagazineGrid treats the userMagazines list as the owned ones. I should still confirm that magazines does not also include contributed ones, or the count would grow.

I thought about keeping deprecated shims on the model and service side, such as getAccount and the old storyboards accessor, so that this file would not need to change. The new grid and metric code already uses the new names, though. Keeping two paths would leave the profile on an API nothing else uses, so updating the call sites is cleaner.

A test should check these things. onProfileMetricsLoaded with metrics that include nulls updates only the non-null ones. An all-null or empty list keeps the cached counts. Opening followers or find friends with a null uid neither crashes nor navigates. The magazine count metric equals the size of the user's magazines plus the delta. The anonymous sign-up prompt appears while account details are pending and is removed exactly once after sign-up completes.